In the MimeNo view model, the loading indicator only turns off when the repository reports success. On a server failure the spinner keeps going and the user gets no explanation. Any outcome should end the loading state, and a failure should show its message to the user.

Right now the collector on mimeNoRepository.state sets loadingMutable to false only inside the ApiState.Success branch. Any other emission, ApiState.ServerFailure included, leaves loading true, so the screen spins forever with no feedback. I'm moving the loadingMutable reset to the top of the collect block so every emitted state clears it. Right after that, a ServerFailure shows its message through ToastUtils.showToast. I prefer this to adding an else branch per state because it covers whatever ApiState variants exist without listing them.

One thing needs a look first. If ApiState has a loading variant that the repository emits, this would clear the spinner too early. I should check the sealed class before going ahead. A test should pin down that loading becomes false on both Success and ServerFailure, that the failure message is passed to the toast, and that banner handling on success stays the same.